The icon animation in the collapsing app bar is driven by a progress value that is offset by the header's height. At rest it comes out negative, not zero, so icons are already partway through their animation, or out of step, before any scrolling. Progress should be 0 when the bar is fully expanded and should grow by one pixel for each pixel the bar scrolls up.

Right now onOffsetChanged computes progress as getTotalScrollRange() minus getBottom(). The comment's own example shows the problem. With a scroll range of 400, a bottom of 600 gives -200, so the value depends on the bar's absolute height and is not zero at rest. It does rise one-for-one as the bottom moves up, but the base is shifted by the total height minus the scroll range. That shift reaches applyIconAnimation along with headerBottom, so the icons start from the wrong point.

The callback already gets verticalOffset. It is 0 when the bar is fully expanded and turns more negative as the bar collapses. Negating it gives exactly the progress I want, with no dependence on layout height. It also doesn't matter when getBottom() gets updated relative to the callback. I'll update the comment to match. A test should check that an offset of 0 gives progress 0 and an offset of -100 gives 100. It should also check that the icons at full collapse match what applyIconAnimation expects for headerBottom, which I should double-check.